The Dagger factory that supplies the Gson converter factory no longer matches the `ServiceModule` method it wraps. The factory still expects a `Dispatcher`, a function returning a `ScopeProvider`, and the old `CtmGsonConverterFactory` type. The module now takes a standard `Gson`, a supplier of `GsonBuilder`, and the `FirebaseEventsTracker`, and returns the renamed converter-factory type. Because of this the network layer does not compile, and nothing downstream can receive a converter factory. The factory should accept and return exactly what the module declares, so the graph builds again.

Right now `SchedulerFactory` implements `Factory<CtmGsonConverterFactory>`. It holds providers for a `Dispatcher`, a `Function0<ScopeProvider>` and a `FirebaseEventsTracker`. Its static `newInstance` passes those values to `ServiceModule.instance.provideCtmGsonConverterFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. `ServiceModule` is a Kotlin `object`, and that method takes `standardGson: Gson`, `gsonBuilderSupplier: () -> GsonBuilder` and the tracker, and returns `ConverterFactoryProvider`. From Java, a Kotlin object's singleton is reached through `INSTANCE`, not `instance`. So the call fails on the receiver, on both argument types, and on the return type.

I'll change the fix inside the factory rather than adapt the module. The module already encodes the real behaviour: it builds a second, null-serializing `Gson` from the supplier and hands both instances plus the tracker to the converter factory. The factory should keep delegating to that method rather than constructing the object itself. Otherwise that serializeNulls setup would be duplicated, or would silently drift.

Concretely, I'll swap the imports to `Gson` and `GsonBuilder` and retype the two non-tracker provider fields, the constructor, `create`, and `newInstance` to match the module. I'll also change the declared `Factory` type and `get()` to return `ConverterFactoryProvider`, and call through `ServiceModule.INSTANCE`. I'll leave the field and parameter names `dispatcher` and `scopeFunction` as they are to keep the edit narrow, even though they no longer describe their contents well. The class name `SchedulerFactory` is also unclear, but renaming it would ripple into whatever component wires it, so that can wait. The Javadoc needs updating so it names the right produced type. The comment about injecting the `Function0` should mention `GsonBuilder`, since this class still passes the supplier through uninvoked; the module is what calls it.

Other things have to move with this. `SessionFactory` consumes this factory's output, so its provider and parameter types need to become `ConverterFactoryProvider`, and it should also call `INSTANCE`. `RetrofitServiceFactory` calls methods on the converter factory, so it probably needs matching method names. I should check any other generated factories that still reference `ServiceModule.instance`.

A test should pin down four things. `get()` pulls once from each of the three providers. It forwards the `Gson` and the supplier into the module unchanged. The result is non-null. The supplier is invoked by the module, not by the factory.